The home folder popup draws only a thin strip at its top. Its clip covers just a band triHeight tall, with the pointer triangle cut into it, so the folder body below is hidden. The clip should instead show the whole panel below the band, with a triangular pointer rising to triangleX.

Right now onDraw in BdHomeFolderContent builds a path from (0,0) across to (width,0), down to triHeight, then in toward the notch, up to (indent,0), back down, and out to (0,triHeight). The region it encloses is the top band minus an upward-pointing gap. After canvas.clipPath, everything from triHeight to getHeight() is clipped away. The shape is inverted: it keeps the empty strip around the arrow and drops the panel body.

I'll rebuild the path as the outline of the body plus an upward triangle. It starts at (0,triHeight), goes to indent - triHeight, peaks at (indent,0), comes back to indent + triHeight, runs along to width, then down to getHeight() and back to the left edge. I'm keeping the same inputs (the 2131361875 dimension, width as getWidth() - 1, triangleX) and just fixing the geometry. The comment needs rewording to match.

One edge case: when triangleX sits within triHeight of either side, the triangle's base runs past the panel edges. A test should check that a point well below triHeight falls inside the clip. It should also check that the peak at triangleX is inside and that the top corners away from the notch are outside.